A scene save for a business object (batchSaveLabels) can pick up and overwrite a policy task's label row, because a label object and business object can now hold several result rows, one per task. Saving through a scene should write only the object's own scene result, the row with no task, and create that row if it is missing. Task rows must stay untouched.

Today the save loads the existing results with two filters: labelObjectId equals the scene's label object, and topBizId is among the business objects being saved. The rows are then collected into a map keyed by topBizId. That made sense when there was one row per label object and business object. Now hrcs_labelresult holds a row per label object, business object and task. With task rows present, the query can return a policy task's row, and its values get replaced or added to. It can also return several rows for one topBizId, which toMap does not accept. I add a filter that taskNumber is null, so the query returns only the scene row. When that row is absent, the existing create path builds a new one, and I update the header comment to say so. I should probably check whether reads and deletes also need the same task filter.

The test sets up two task rows, T1 and T9, holding value 50, then saves value 53 through the scene for business object 100. It asserts that the saved result holds only 53 and that T1's task row still returns 50.